The main game class is hard to follow because many of its names say the wrong thing. A persisted flag called "sound enabled" really records whether the player has opened the "more games" entry. The toggle called "vibrate" is the sound option that gates menu and in-game music. The "fade" level is a loading-progress percentage. The "hint count" is the y position of the shot power bar, which the game world also writes. The "cursor" ids and refresh routine pick music tracks. I want every name to match its role, with no change in behaviour or save data.

Today this class uses names that do not match how the values are used. The static boolean soundEnabled is read and written as the first field of the "DCGchar" record. It becomes true when the dialog tied to config 5 runs in a non-full build, and it decides where text 26 and text 39 sit in menu 3. It has nothing to do with audio. The instance flag vibrateOn comes from the sound menu item (item 2 of menu 0, item 3 of menu 4). setVibration turns both the vibrate and sound modes of Assets on or off, then calls refreshCursor. refreshCursor picks an id from menuCursorIds by screenId and stateSlots[2], and then calls Assets.stopSound or starts that id. These are music tracks. The value 65616 is the same id that handleEvent plays as a sound, which supports this.

fadeLevel is a percentage. setFadeLevel clamps it to the range 1..100, drawScreen passes it to drawProgressBar, and the intro sets it to loadStep * 10 + 1. The related comments talk about "fade bars", which is wrong too. suppressAction skips one music change after the dialog returns 1, so the current track keeps playing. startLevel does not start a level at all. It mutes, clears caches, rebuilds menus, flushes the profile, re-registers soft keys while it moves the progress bar, and then restores sound. registerIcons only calls Assets.registerSoftKey. hintCount is written by the game world as state[3] * 15 >> 4 and used there as the y coordinate for every rectangle of the power bar.

I am solving this by renaming only. The new names are moreGamesVisited, soundOn, setSound, keepMusic, musicIds, initMusicIds, updateMusic, loadPercent, setLoadPercent, reloadMenus, registerSoftKeys and powerBarY. I could restructure some of these, for example split setSound so vibration is handled apart from sound, or move the power bar y into the game world. I am not doing that, because it would change behaviour. The goal is readability with identical runtime behaviour. setSound still drives both modes, so the existing comment in reloadMenus, "Vibration and sound are turned off", stays accurate. I am updating the comments that say "fade" and "suppressAction" so they use the new terms.

Several of these names are visible outside the class: the public static fields, the public static setter, and the public final updateMusic. So the rename reaches other files. The game world's power bar drawing has to switch to powerBarY. I still need to search the project for other uses of fadeLevel or setFadeLevel, probably loading code, and for soundEnabled and refreshCursor, and update them too. I must not change the order of writes in saveSettings, so the "DCGchar" record stays compatible with existing saves.

Edge cases to keep exactly as they are. A percent of 0 is raised to 1 because 0 means "no bar". Values above 100 are clamped. drawScreen clears the percent after one frame unless loading is true and the value is below 100. keepMusic is cleared at the end of every updateMusic call, whether or not it blocked a change. Screen ids 22 and 23 still skip the refresh path.

A test should confirm the same behaviour as before. setLoadPercent(0) gives 1 and setLoadPercent(150) gives 100. Toggling sound starts or stops the expected track for a given screenId and stateSlots[2]. One keepMusic set leaves the current track for exactly one call. A save written before the rename loads with the same flags. The power bar draws at the same y coordinate.